The Alipay pay-dialog test in ControlCenterPayTest hand-writes its own wait for the "payDialogZFB" fragment to get a view. It then looks that fragment up again for every control it touches. That makes it wordy and out of step with the other SDK tests, which wait for a dialog and hold on to its view. It should read the same way they do, and check the same things.

Right now the test clicks "main_pay" and then waits until fragment("payDialogZFB") is non-null and has a view. After that it calls fragment("payDialogZFB").getView() again to press "sylevo_btn_pay" and again to read the WebView "sylevo_wv_pay". SdkTestBase already has shown(tag), which does exactly that wait and returns the fragment's view. The agreement and gift-bag tests are moving to it as well. So I'll call shown("payDialogZFB") once, keep the result in a local View called cashier, and use it for both lookups. That needs an android.view.View import.

Holding one view is fine here because nothing between the click and the URL check rebuilds the fragment. A test that recreates the activity, like the gift-code one, would have to fetch the view again. The assertions stay as they are: one payment recorded by the channel, and a loaded URL that contains op=Webpay, platform=1 and pay_way=alipay. The test's meaning does not change, only how it reaches the dialog.